The activities still cast every `findViewById` result by hand, for example `(VideoView)`, `(SeekBar)` and `(TextView)` in the video player. The compiler and lint flag these casts as redundant. A few doc comments also restate or muddle what the code does. I want this screen tidied the same way as the other activities, with no change in behaviour, so the code reads cleanly as a test suite is built around it.

In `onCreate`, `VideoPlayerActivity` gets `videoView`, `seekBar`, `currentTimeText` and `durationText` through explicit casts. `overlayView` is already assigned without one. The project's `findViewById` probably returns a generic type, as the uncast `overlayView` line suggests, so each cast is noise. Dropping the casts lets the field types drive inference. If a layout id ever pointed at the wrong widget, the result would still be a `ClassCastException` at the same assignment. The failure just would not come from a visible cast.

I'm also removing the class Javadoc and the comment on `initProgress`. The class comment only restates what the class plainly does. The `initProgress` comment says the length is already on the seek bar, yet the method takes `max` and `duration` itself, so the comment is at best unclear. Wiring, the 500 ms `overlayAnimation`, the listener and `videoView.start()` all stay as they are. The same cast cleanup runs through the other activities and view holders. A Robolectric test should launch the player with a video intent and check that the views resolve and playback starts.